The AU/BU service parameter form keeps its software-version and basic-AU flags shared across every open instance. So the set of objects a form requests can depend on whichever form ran before it, or on nothing at all the first time. For example, the traffic-priority IP range object may be skipped on a 6.0+ unit. Each form should decide this from its own equipment.

Today isSW60 and isBasicAU are static. isBasicAU is assigned in getManagedObjectRequests, but isSW60 is only assigned in initUIComponent. Because of that, the check in getManagedObjectRequests that inserts VLTrafficPriIpRange at index 12 reads a stale value. It sees the value from the latest initUIComponent call of any instance, and it sees false before any has run. fillUI and configureMOs then use both flags to locate the IP range object in the list. Two forms open on different equipment can overwrite each other's flags, so the indices fall out of step with the requests that were actually built.

I'll make both fields instance fields. In getManagedObjectRequests I'll compute isSW60 from ctx.getEquipment() cast to VlEquipment, comparing its software version with 6.0 the same way initUIComponent does, so the value exists before the requests are built. Only making the field non-static would not be enough, because the first call would still see false. initUIComponent keeps its assignment, and the result should match since it uses the same comparison. I still need to check that nothing static reads these fields.

Tests should check two things. A fresh form on 6.0+ equipment must request the IP range object on its first call. Two forms on different versions must each produce their own request lists.